When a restock order is placed, the app marks as restocked any out-of-stock SKU whose name appears anywhere in the order JSON. A SKU whose name sits inside a longer product name, or inside some other field, gets cleared even though it was never ordered. That corrupts the out-of-stock records and the durations reported for them. Separately, building the per-category item JSON breaks when a brand or product name contains characters such as parentheses, dots or plus signs. A SKU should count as ordered only when its whole name is an item name in the order. Names with special characters should be handled like any other name.

In markRestocked, the loop walks dataStore.getCurrentlyOOSProducts(storeName) and tests json.contains(sku) against the whole order text. So "SKU A" matches when "SKU A Large" was ordered, and it also matches when the text shows up in any other field. For a match, the last entry of the ids map is parsed and removed, so a false match deletes a real out-of-stock record. The order JSON carries each product under an "ItemName" key. Checking for the exact fragment "ItemName":"<sku>", closing quote included, ties the match to a whole item-name value. This assumes the serializer writes the key and value with no space after the colon. That probably holds for org.json output, but I should check how the order string is built. Names containing quotes or backslashes would be escaped in the JSON and would then fail to match. I accept that edge case. Parsing the JSON fully would be more robust, but it is a larger change. The string check keeps the existing flow.

The count-extraction code calls replaceFirst(category + ",", "") and then replaceFirst(itemName + ",", ""). replaceFirst treats its first argument as a regex, so a name with metacharacters either fails to strip or throws a PatternSyntaxException. Wrapping each argument in Pattern.quote makes the match literal, which needs the java.util.regex.Pattern import. A name that contains a comma still splits into more than one part, so I will update the comments to say that instead of mentioning regex.

The same substring check and unquoted replaceFirst calls appear in ResAddItemScreenMob, OutOfStockAddItemScreen and OutOfStockAddItemScreenMob, so all four need the same fix to stay consistent. Tests should pin three things. A SKU whose name is a prefix or substring of an ordered item is not marked restocked. An exact item-name match still is. A line like "Brand (X), Item+1, Count-2" yields a count of 2.